The two version helpers in ZipHeaderVersions have names that mislead. The method called "version needed" actually packs the specification version and the host system, which is the ZIP "version made by" field. The method that really decides the "version needed to extract" is called an entry format. Anyone writing header code can easily put the wrong value in the wrong field. Both methods should be renamed after the header fields they fill. Their behaviour, including host detection and the precedence between Deflate, Zip64 and AES, must stay exactly as it is.

Today computeVersionNeeded builds a two-byte array. Byte 0 holds VersionConstants.SPECIFICATION_VERSION and byte 1 defaults to VersionConstants.UNIX. The Windows host byte replaces the Unix one only on a Windows host and only for entries not flagged UTF-8. The method then reads the array back as a little-endian short through LittleEndianIo. A value made of spec version plus host is, by the ZIP format, the "version made by" field, not "version needed". Meanwhile getEntryFormat starts from VersionNeeded.DEFAULT, moves to DEFLATE_COMPRESSED for Deflate, and, going by the test, escalates to ZIP_64_FORMAT and then AES_ENCRYPTED. That value is exactly the "version needed to extract". So one name describes the wrong field, and the other hides which field it serves.

I am renaming them to computeVersionMadeBy and getVersionNeededToExtract, so that each name reads like the header field it produces. I am not keeping the old names as forwarding aliases. The old "version needed" name would remain attached to the wrong concept, which is the confusion I want gone. That means every caller in the project has to be updated, and I still need to search for other uses beyond the test before I can call this complete. The method bodies do not change.

The test only needs its call sites renamed. Its assertions should stay as they are, because they pin the behaviour that must survive. On Linux the result is 3 << 8 | 51. On "Windows 10" it is 51, and it returns to 3 << 8 | 51 once the header is UTF-8. For extraction, STORE gives DEFAULT. Deflate at 4294967295 stays DEFLATE_COMPRESSED and at 4294967296 becomes ZIP_64_FORMAT. ZIP_STANDARD encryption does not lift Zip64, and AES outranks Zip64.